The car shop screen no longer builds against the current shared APIs. Several classes it relies on have been reworked: the showroom's list of cars for sale now uses a separate catalogue car type rather than the player's car type, the garage scene settings and camera access changed, and the button bar's wrapped header is reached differently. The shop needs to follow these changes while behaving exactly as before: buying, selling, choosing a first car, counting duplicate models, the class-name plate and camera transitions. It matters because the rest of the hub screens are moving over together.

Right now ShopStage imports a single Car type, app.game.logic.car.Car, and uses it everywhere: for the catalogue list in cars, for selectedCar, for ownedCar, for the loops over the user's social cars, and for the cursor's current car in selectOwnedCar. The catalogue entries and the owned cars are different things, though, and the catalogue side has moved to its own type, car.Car. The buy flow passes car.getModelId() to buyCar, chooseFirstCar and Analytics.onFirstCarSelected, and the duplicate-model count compares userCar.getModelId() with car.getModelId(). None of that lines up with the reworked types any more.

I import car.Car as the plain Car, because the catalogue list, selectedCar, buyPanel and sellPanel all work with the catalogue car. Everything that holds a player-owned car then needs the fully qualified app.game.logic.car.Car: the ownedCar field, the showOwnedCar parameter, both loops over getSocial().getCars(), the Collection in offerPlate, and the local in selectOwnedCar. I could import the owned type and qualify the catalogue one instead. But the catalogue name shows up more often in the selection and buy paths, so qualifying the owned side keeps those paths easier to read. selectOwnedCar still passes car.getId() to sellCar. That id belongs to the owned car, and it stays as it is.

For the catalogue car, the model identifier is now getId(), so buyCar, chooseFirstCar and onFirstCarSelected take car.getId(). In the duplicate-model count, the owned side has to be compared against that same model identifier. On the reworked owned type the accessor I would use is getLevel(), so the check becomes userCar.getLevel() == car.getId(). That name is unclear for a model id. Before I rely on it, I still need to confirm that it really returns the model identifier and not some progression value. If it does not, the count of same-model cars would be silently wrong and the purchase guard would misbehave.

The rest follows the shared renames that the other hub stages are picking up too. GarageScene.Settings.setTimeOfDay becomes setPeriod. Camera access goes through getSkybox().getCamera() instead of getCameraRig().getCamera(). That covers the constructor, where far is set and ChaseCamera is installed, and also onHide and onShown, where the controller is checked with instanceof Transition before start(1.2F, 0.5F). The button bar's CAR_INFO_NAME button exposes its RaceClassHeader through getWrapped() instead of getContent(). That appears in showOwnedCar, selectCar, the buy panel's attach and the owned-car panel's attach. All four sites have to move together, or one cast will fail to compile.

There are a few edge cases to keep intact. showOwnedCar must still compare references, so that re-showing the same car does not re-add the model. offerPlate must keep breaking out on the first owned car whose getClassName matches. The camera-transition code must still do nothing when the controller is not a Transition. Since setEntry takes the owned car and setRecord takes the catalogue car, RaceClassHeader probably has to accept both types. I still need to check that on its side.

A test should pin down several things. Buying sends the catalogue car's id, and choosing a first car sends that same id and reports it to analytics. The same-model count increases only for owned cars of the matching model. The class plate appears only when no owned car has that class name. Showing the same owned car twice adds it to the viewer once. Showing and hiding the stage still starts the camera transition when one is present.